The pharmacy item binding ignores the values callers pass for open, favorite and preferred state. Each setter always stores a fixed Boolean, so the UI shows wrong badges. Marking a status change also flags the wrong dirty bit. The bound view should reflect the actual state supplied.

Right now setOpenState always stores Boolean.TRUE, setFavoriteState always stores Boolean.FALSE, and setPreferredState always stores Boolean.TRUE, whatever argument is passed. The dirty bits (0x4000L, 0x80000L, 0x400L) are still set, so a rebind happens, but it reads the hardcoded field and the view never changes with the caller's data. The fix is to assign the parameter directly in each setter. A null argument is then stored as null, so the binding expressions that read these fields probably need a look for how they unbox it.

markStatusChanged sets 0x8000L but then notifies property 29. I am changing it to 0x2000L, which should be the bit that the rebind logic pairs with that status expression. That mapping lives in the flag comments and executeBindings, so I will confirm it there rather than trust the number. Tests should set each state to true, false and null, and check that the stored field and the rendered view follow the value. They should also check that markStatusChanged refreshes the status views.